Tapping Donate in the remote screen fails because the store's billing service is never set up when the app starts, so there is nothing for Donate to call into. The channel drawer should also use the channel adapter that now lives with the fragment code, not the older list-item adapter. After this, Donate should work right after launch, and the drawer should list channels as it does today.

Today RemoteActivity's onCreate reads the legacy and default preferences and then inflates the layout. Nothing on this path prepares ProductContext's billing service, yet Donate expects it to be ready. I will start it in onCreate, just after the preferences are read and before setContentView, so it is ready before any menu action. I will pass the application context, not the activity, so the binding is not tied to an activity that may be destroyed. The Handler is created there on the main thread, so callbacks probably land on the UI thread. I could bind lazily when Donate is tapped, but then the first tap might find the service not yet connected.

onCreate runs again on rotation or when the activity is recreated. I still need to check whether initInAppBillingService ignores repeat calls or binds again each time. If it binds again, it needs a guard so the app binds once.

The drawer field, getChannelDrawerItemAdapter and its lazy creation switch to ChannelFragmentAdapater, which is built from the activity the same way. The name's spelling is odd, but I will use it as it is. I need to check that everything that uses the adapter, probably setupDrawer and the channel-loaded listener, only calls methods the new type also has. A test should confirm that Donate reaches a bound service right after launch, that a rotation does not leave a second binding, and that the drawer still fills with channels once they load.